The settings screen misbehaves in three places. If the phone-state permission is refused and the system answers without showing a prompt, the app keeps asking again and again. This happens when "don't ask again" was chosen, or when the request comes back empty after a rotation. Tapping the rate item on a device with no app-store client crashes the app. If Bluetooth turns on while the "enable Bluetooth" alert is open, pressing OK leaves a loading spinner that never closes. All three should end cleanly, with no loop, no crash and no stuck spinner.

Right now onRequestPermissionsResult reads the permission with checkSelfPermission. Whenever READ_PHONE_STATE is still denied, it calls checkPermissionsForM again. That is fine while the system still shows its dialog. But once the user picks "don't ask again", the system answers at once and denies without a prompt, so we loop. The same thing happens when a request is cancelled, for example when the activity is recreated while a prompt is open: the callback then gets an empty grantResults, and we fire another request straight away.

I'll make the re-request depend on two things. grantResults must be non-empty, and shouldShowRequestPermissionRationale must be true for READ_PHONE_STATE. I'm using the rationale flag because it is the signal the platform gives for "a prompt will still appear". In every other case I leave the permission preference item as it is, still enabled, so the user can start a request by hand. The granted branch stays the same and still calls mFragment.removePermissionPreference. The javadoc above the method should describe the new exception.

The rate preference starts an ACTION_VIEW intent with a market URI. On a device with no store client, startActivity throws ActivityNotFoundException. Catching it and doing nothing is the smallest fix: there is nothing useful to open, and the click still returns true. Checking resolveActivity first would also work. The try/catch is simpler, though, and it covers the case where the resolver answer changes between the check and the launch.

The Bluetooth alert's OK handler shows the ProgressDialog before it checks mBluetoothAdapter.isEnabled(). If the adapter came on while the alert was open, enable() is never called and no fresh STATE_ON reaches mReceiver, so nothing ever dismisses mWaitingDialog. The earlier STATE_ON has already loaded the device list. Moving the spinner inside the isEnabled() check ties it to the only path that is sure to close it. I'll also extend the comment there so it explains why the already-on case needs no spinner.

Tests should pin down each case. In the permission flow, a refusal while the rationale flag is true must still re-request. A refusal with the rationale flag false must leave the last requested permission as the same object and keep the item enabled, including after a recreate. For the rate item, launching with no handler must not crash; Robolectric probably needs a setting so an unresolved intent throws. For Bluetooth, the test opens the alert, flips the adapter on, sends STATE_ON, checks that the list is filled, then clicks OK and asserts that the latest dialog is not a ProgressDialog. The existing permission test now has to set the rationale flag to true before its first refusal.